The response callbacks disagree on the type of the first `onResponse` argument. Some take a message-source type, and at least one takes a different response-source type. The scan result handler should accept the same response status as every other callback, so scan replies keep reaching the presenter.

Today `ScanResultHandler.onResponse` takes a `MessageSource`. It packs receiver, source and message into an `Object[]` for `invoke`. `handleResult` then casts index 1 back to `MessageSource`. The callback interface and its other implementers are moving to a single `ResponseStatus` type. `HolderResultRelay` also needs to move, off its separate `ResponseSource`. So this class would no longer override the interface method. And if anything still passed through the array, the cast at index 1 would fail at runtime.

The narrowest fix is to change the override signature and the cast together, keeping the array order. I'll keep the local name `messageSource`, since renaming it gains nothing. `ScanPresenter.processResponse` now treats `ResponseStatus.ERROR` as the "no real source" case, where it used `MessageSource.NONE` before, and `handleResponse` takes the new type. This handler probably forwards there, so the types must line up. Any remaining callers that build a `MessageSource` still need a look. A test should check two things: an `ERROR` status, or a null message, reports false, and a non-error status with a message is delivered.